Request codes and user-type values are hard-coded as bare numbers (2306, 2305, 0x900, and userType 1, 2, 3) across activities, fragments and adapters. The student-score request code is shared between the student list activity and the moral-education student fragment, so the two can silently drift apart. We want these values named in one shared place so that callers and result handlers always agree, and so a reader can tell what each number means.

Right now the fragment's onActivityResult matches on the literal 2306 to reload a class's students after the score list activity returns. StudentMoralEducationListActivity.startActivity passes that same 2306 to startActivityForResult. Nothing links the two values except that they happen to be equal. The same pattern repeats elsewhere: 2305 for the score setting screen, 0x900 in DormCompareItemActivity, and userType compared against 1, 2 and 3. I'm moving these into the shared Constant object under com.belrivel.qzzj.base and referencing them from both the sender and the receiver. I'm not defining local companion constants per class, because the whole point is that two classes have to share one value.

In this fragment the when branch now uses Constant.REQUEST_STUDENT_SCORE. The comment in clearSearchReturnNormal gets updated so it doesn't keep citing a raw number. The constant values themselves must stay identical to the old literals; otherwise existing result handling breaks. Constant probably needs checking that REQUEST_STUDENT_SCORE equals 2306 and that the APP_TYPE values map 1 to student, 2 to teacher and 3 to parents. A test should confirm that returning RESULT_OK from the score list still reloads the class's students.